The stub backend falls out of step with the real service in several places, and app tests against it get misleading results. Collection bind/unbind and SKU submits are always recorded as saved, even when sent as drafts. Device share info is looked up by a field the app never sends, so real device ids come back unknown. Some malformed input makes a handler throw rather than answer with the proper error. This includes a missing drag coordinate on the verify code, a non-object dataValue, and an unparseable domain in the chip check. The stub should treat drafts, device ids and bad input the way the real backend does.

Right now `store` takes a `status` argument. The routes for collection bind, collection unbind and SKU submit pass "SAVED", and only the standard submit passes null. With null, the method falls back to "DRAFT_SAVED" or "SAVED" depending on `draft`. So a collection or SKU draft is stored with dataStatus "SAVED" while its submitType says "DRAFT". The draft list and query screens then see a contradictory record. Nothing needs a forced status. I'll drop the parameter entirely and always derive dataStatus from the draft flag the method already computes, and update all four route lambdas to match. Keeping the parameter and passing null everywhere would leave a dead knob that invites the same mistake again.

`shareInfo` parses the form body for the device id and then does `find(list("devices"), "deviceId", deviceId)`. The app sends its IMEI, or the serial number when it has none, so matching on a "deviceId" field misses real devices. I'll loop over the devices and accept a match on "imei", "imei2" or "sn". I'll also guard against an empty id. Otherwise a request without the parameter could match a device whose imei2 or sn is blank, because `s` probably returns an empty string for a missing field. The not-found failure stays the same, with NOT_FOUND and "unknown device", thrown only after the loop finds nothing.

The remaining three spots crash on input the real backend would reject politely. In the verify code check, `req.get("dragCoordX")` returns null when the field is absent, and calling `getAsInt` on it throws. The client should get VERIFY_CODE_WRONG, so I'll check `has` first and let a missing coordinate fall into the same branch as a wrong one. The expired check before it stays as it is.

In `store`, `req.getAsJsonObject("dataValue")` throws when dataValue is present but is a string, an array or JSON null. I'll require it to be a JSON object and otherwise start from an empty object. The baseValue/customValue merge afterwards then still works as before. In the chip domain check, `URI.create` throws IllegalArgumentException on a string it cannot parse, even after spaces are escaped. I'll catch that and treat the domain as not authorized. The chipType and the rest of the response are still filled in, and the request is not aborted. An empty domain still counts as authorized.

How an uncaught exception surfaces through `route` probably differs from a proper Fail code, which is why each of these should end in a normal response. I should check whether the stub's device fixtures actually carry imei, imei2 and sn fields. I should also check whether any fixture or test relied on the old "deviceId" key or on collection drafts reading "SAVED".

Tests should pin down each of these cases. A collection bind and a SKU submit sent as drafts are stored with dataStatus "DRAFT_SAVED", and as "SAVED" when submitted. Share info finds a device by imei, by imei2 and by sn, and answers NOT_FOUND for an empty or unknown id. A verify request without dragCoordX yields VERIFY_CODE_WRONG. A submit whose dataValue is a string is stored with an empty value instead of failing. A domain like an unbalanced bracket string comes back unauthorized with the chip type still present.